The notifications DAO is hard to read and maintain. Its transaction steps, adapter calls, statement bindings, cursor column lookups and query releases all go through single-letter method names, and the class comments refer to those letters too. A reviewer cannot tell what a write does without looking up each call. The DAO also has no way to update an existing notification row, so callers cannot change a stored notification in place. I want the DAO to read in terms of the database operations it performs and to offer an update operation. Every existing query, paging and write behaviour should stay exactly as it is.

Every write in this DAO follows the same pattern. It calls `b()` and `c()` on the database, runs the adapter or statement call, then calls `k()` and closes with `e()` in a finally. The reads do much the same: `b()`, then `DBUtil.query`, then `CursorUtil.b` for each column, then `query.b()` when the cursor closes. The two paging methods return an `h.b.w` built with `h.b.w.a(...)`. The statement type is `f_2`, and its methods are `a`, `m` and another `a`. None of these names says what it does. The class Javadoc and the inline comments repeat the letters, so even the documentation is hard to follow.

From how the calls are used, I read `b()` as the not-suspending-transaction assertion, `c()` as begin, `k()` as marking the transaction successful and `e()` as end. `CursorUtil.b` is the column-index-or-throw lookup, `query.b()` is release, and on the statement `a(1)` binds null, `a(i, long)` binds a long and `m()` is execute-update-delete. `h.b.w.a(callable)` behaves as an RxJava `Single` built from a callable. I rename each call to its readable Room, SQLite or Rx equivalent and leave the order of calls untouched. That way each method stays the same state machine it was, and the comments can describe it in real terms. I also rewrite the comments rather than delete them, because they document behaviour that still holds. The row id is returned only after `setTransactionSuccessful()`, `endTransaction()` runs on every path, and the whole list goes through one transaction in `insertAll`.

The missing piece is an update path. The class already holds an update adapter next to the insert and delete adapters, but nothing in this file uses it. I add an `update` override shaped like `delete`: assert, begin, call `updateAdapter.handle`, mark the transaction successful, and end it in finally. I could route updates through insert with a replace conflict strategy instead, but that would change insert semantics for existing callers. The dedicated adapter is already wired up, so calling it is the smaller and more honest choice. `NotificationDao` probably needs to declare `update` as abstract for the `@Override` to compile, and that still needs a look.

Some details have to carry over exactly. In `markAnnouncementSeen` and `markAllSeen`, the bindings happen before `beginTransaction()`, and the shared statement is released in finally even when `executeUpdateDelete()` throws. A null `isRead` must still bind SQL NULL rather than 0. In the two paging methods, the query is still not released in the method body; the callable releases it from `finalize`. The callable also needs the same renames (`release`, `getColumnIndexOrThrow`). `getLatest` must still return null when no row matches, and the query with no ORDER BY keeps its order as SQLite gives it.

The same sweep reaches the contact and phone DAOs, which get the same renames and their own insert and update overrides. The database class, the adapters, the statement queries and whatever else called the old letter names probably need matching updates before anything compiles. Every call site of `h.b.w` for these pages will now see `io.reactivex.Single`, and that needs checking.

Tests should cover the new update path and prove the renames changed nothing. I want to insert a row, update a field through `update`, and read the row back with the change in place. I want to confirm that an adapter failure inside any write never reaches `setTransactionSuccessful()` but still ends the transaction. For `markAnnouncementSeen` with a null `isRead`, I want to check that NULL is written and that the statement is released afterwards. Finally, paging with limit 20 and offset 40 on both `loadPage` and `loadUnseenPage` should return the same slices as before.